Text lookups across the app are split among several near-identical decoder helpers in different packages, such as app.protect.strings.codec.impl, com.guard.strings.codec.impl and app.core.util.text.codec. The same file often imports two of them and switches between them call by call. This makes it hard to tell which helper a call needs and easy to pick the wrong one. I want one shared entry point used everywhere, including the search screen. Every call site must keep returning exactly the text it returns today.

Right now the search fragment imports both StringDecoder and StringDecoder2 from app.protect.strings.codec.impl. The createBinding method shows the mix. It calls StringDecoder.decode with index 37 for the layoutInflater check. It then calls StringDecoder2.decode with index 49 on the inflated binding. The view-model factory uses StringDecoder2 with index 206, and the MemoryStore lookup in onActivityCreated uses StringDecoder2 with index 149. Other parts of the project do the same thing with other sets of helpers: ByteDecoder, TextDecoder, a StringTable with getString43, and applyXorChain variants. The cause is plain duplication. Nobody can say which class a given index belongs to.

I am folding all of these into a single app.strings.StringDecoder. That one class must cover decode, applyXorChain and the getString43-style accessor, so each call site only changes its import and class name. I am not keeping StringDecoder2 as a thin alias. That would leave two names to pick from, which is the problem I am trying to remove. Because the byte arrays and index arguments stay as they are, the call sites barely change. The catch is that the same index may resolve differently in the old StringDecoder and the old StringDecoder2. Here, 37 came from one class and 49, 149 and 206 from the other. The shared class has to return each old result for its old index, and I still need to check for clashes across all the merged helpers.

Every file that imports any of the old helpers has to move over, and then the old classes can go. A test should call each index now in use through the new class and compare the result with what the old helper returned. This should at least cover 37, 49, 149 and 206 for this fragment.